The staff test suite has no coverage for giving feedback on a training course the employee has already attended. An officer can open the Training tile, go to the history tab, pick a past course and press the feedback button. The form should refuse to submit when nothing is rated, and should send nothing. Once every rating and field is filled in, it should store the answers against that training and confirm with "Feedback submitted". Without a test, a regression in validation or in what gets saved would go unnoticed.

The staff tests already drive the app through the dashboard with a fake backend. They open tiles, page through fragments and click rows, and then check toasts, dialogs and stored rows. Training feedback is the part not yet covered. I want one end-to-end scenario for employee MH0001. It opens the training tile, moves to the history page of FragmentTraining (rv_training_hist), clicks the first row and waits until feedbackBtn becomes visible. It checks that the course shown is "Crowd Control", then presses the button to bring up the form.

The first thing to pin down is validation. Submitting an untouched form must show the please_enter_all_fields toast, and no request may reach insert_training_feedback.php. Counting requests with sent() matters here because a toast alone would not prove that nothing went out. Next I fill the form. The three rating spinners (course content, admin, transport) go to position 5. The five yes/no spinners go to position 1. The two percentage fields get 80 and 60, plus a suggestion text. I settle between steps because spinner selection callbacks run on the main looper.

After submitting I wait on two conditions together: a training_feedback row for schedule T2 exists, and the latest dialog is an AlertDialog. Waiting on only one could race with the other. Then I assert the dialog says "Feedback submitted". On the stored row I check course_content "E", recommend "Y" and the suggestion text. These show how the spinner positions map to stored codes, though I still need to confirm that position 5 maps to "E" and position 1 to "Y" in the adapters. I am not asserting every column, so the test stays readable.